Several file and network helpers in this class misbehave at the edges. If opening a file for writing fails, the code carries on and writes anyway. The byte-order-mark strip can also cut off a real first character. A socket read that gets no reply ends in an exception instead of a result. The HTTP connect timeout is much shorter than intended. These paths should each fail or finish cleanly.

Four separate faults live here. In the write routine, a FileNotFoundException from the RandomAccessFile constructor is printed, but control then falls through to file.write with a null file, so it blows up again. Returning right after printing the trace is the smallest fix. The BOM check casts the first char to a byte and compares it with 0xFF. That matches any char whose low byte is 0xFF, not just U+FEFF, so legitimate text can lose its first character. Comparing directly against '\uFEFF' keeps the intent and drops the false matches.

In the socket helper, inputStream.read returns -1 when the peer closes without replying. Passing -1 as a length to the String constructor throws, so I only build sRecv when bytesRead is positive and otherwise return whatever sRecv already held. I'd still like to check what the callers expect in that case. setConnectTimeout takes milliseconds while the variable is named Timeout_sec, so I multiply by 1000. Tests should pin down that a leading char with low byte 0xFF other than U+FEFF survives, that a real BOM is stripped, and that the write helper returns quietly on an unopenable path.